The Omaha table's game controller only handles life-cycle calls and the back key. The hand-by-hand flow (server packets into the layers, seat actions back to the server) is missing, so the table can't be played. The table's helpers, including the trust dialog's OK button, need to work against the class that carries that flow.

Today the trust dialog listener holds an OmahaGameController together with a seat and a trust mode. On a click on trust_ok it calls the static OmahaGameController.applyTrustMode(table, seat, true), and only when the listener was built with trustMode 0. The other table helpers (the runnables, dialog listeners, TableLayerListener, SeatValueProvider, CountDownFinishListener) are typed against the same controller. That controller has no game flow, so its documentation says the hand-by-hand logic is not written yet. The flow, and probably applyTrustMode with it, is going into OmahaGameLogic. I retype this listener's field and constructor and point the static call there. I do the same in every sibling helper so they all share one table type, rather than keeping some helpers on the controller and forwarding calls from it.

The behaviour must stay exactly as it is. trust_ok still applies trust only for trustMode 0 and passes the stored seat and true. The earlier branch of the click handler is left alone. Every place that constructs this listener still needs a look, so that it now passes the logic object. A test should pin down two things. A trust_ok click with trustMode 0 calls applyTrustMode with the listener's seat and true. A trust_ok click with any other trustMode does nothing.